The corporate events screen no longer builds against the shared code it depends on. The base activity, the settings object, the section adapter, the corporate action model and the request URL helper now use different names, and other screens have already been moved over. This screen still calls the old names, so the whole app fails to compile. It needs to use the current API so the project builds again. Behaviour must stay exactly the same: both tabs, month switching, keyword search, tab colours, page tracking, and clearing old events when an empty reply arrives.

This activity still calls the old shared names everywhere. It overrides `parseResponse` from the base activity. It calls `initCommonViews`, `setScreenName` and `setMenuState`. It sends requests through `requestTask.startRequest`. It builds URLs with `RequestUrls.corpEventsUrl`. It reads `settings.getThemeIndex()` and `settings.getLanguage()`, fills `CorporateAction` through `setStockCode`, `setAnnounceDate` and `setResultType`, and calls `sectionAdapter.clearSections()`. The other activities that change alongside it move to the current names: `requestData`, `initViews`, `execute`, and a `DataFeed` class in `com.valletro.android`. So the cause is simply that this file was left behind.

I will rename every call site to its current counterpart and not put aliases back into the base class or the helpers. Aliases would leave two names for one thing, and the other screens have already committed to the new names. The `@Override` on `requestData` is useful here: if its signature does not match the base method, the compiler will say so. The javadoc `@see` reference should also point at `requestData`, so it does not name a method that no longer exists.

The settings getters need care. The tab colours index `ResourceMappings.corporateEventsSelectColors` and `corporateEventsColors` with what used to be `getThemeIndex()` and is now `getColumnCount()`. The language argument to `getLayoutSuffix` and to the URL builder becomes `getPageSize()`. These new names do not describe what the values are, so their meaning is unclear to me. The other screens swap theme mode and market type for the same getters in the same way, so this is probably a rename and not a change of meaning. Still, I will check that `getColumnCount()` returns the same range the colour arrays expect, because a wrong value would index out of bounds.

In the parser, the order of the setter calls must stay the same. Each ';' record is read in this order: symbol, stock name, date, period, result value, remarks. I am only changing the setter names (`setSymbol`, `setDate`, `setRaValue`), so the fields still line up with the tokens. `setStockName`, `setPeriod`, `setRemarks` and `setLastUpdate` keep their names.

The URL builder takes its arguments in the same order as before: language, month, tab, keyword. This holds for all three requests. The first load and a month change send request "37" with the month. The search sends "38" with an empty month and the keyword padded with `formatString`, or "0" if it is empty. I need to make sure `DataFeed.getCorporateEventListUrl` builds the same query string as `corpEventsUrl` did. Otherwise the feed could return the wrong month or tab. On the empty-reply path, `clear()` must remove the sections just as `clearSections()` did, so an earlier month's events do not stay on screen. I should check that it does not only clear a flat item list. After search, `applyAdSettings(2, false)` replaces `setMenuState(2, false)`, and I need to confirm it changes the same menu state.

Beyond this file, the import changes from `app.lib.common.RequestUrls` to `com.valletro.android.DataFeed`. Any other code that still uses `RequestUrls` or the old `CorporateAction` setters will need the same treatment. A test should parse a sample "37" payload and check that each `CorporateAction` field holds the right token. It should check that each tab picks the expected colour entries and page label, that the month and search requests produce the same URLs as before, and that an empty reply leaves the adapter with no sections.